The voice service offers four notification helpers: showBatteryNotification, cancelBatteryNotification, startKeepNotification and stopKeepNotification. Each one only forwards to the battery tracker start or stop. The extra names hide what actually runs. Settings should drive the battery tracker directly and keep the same behaviour, so the service has one clear entry point for each action.

In the settings change handler, the auto-update battery notification case cancels and then shows the notification when the setting is on, and cancels it when it is off. The keep-notification case starts the kept notification when isKeepNotification is true. Otherwise it stops it, but only if no device is connected. In VoiceCommandService, all four helpers are one-line wrappers around startBatteryTracker or stopBatteryTracker. Two names therefore exist for the same call, and a reader of the settings code can't tell that "keep" and "battery" notifications are the same tracker.

I'm removing the wrappers from the service and calling stopBatteryTracker and startBatteryTracker directly. That means the settings code also has to change, and I still need to look for any other callers of the old names elsewhere in the project. Behaviour should not change. A test should confirm that toggling each setting triggers the same stop/start sequence as before, and that turning keep-notification off while a device is connected does not stop the tracker.